The test driver doesn't model the activity lifecycle the way a real device does. A screen covered by a new one never stops, and a finished screen is never destroyed. So the one below never comes back on top. Each test then patches this up by hand, e.g. pausing and resuming the main screen after back. The driver should handle covering, finishing and leaving the app itself, so tests read like user actions.

Right now AppDriver's start builds and sets up each new activity and appends it to started, but the activity it covers keeps running. step never notices that an activity is finishing. So StartTest, SettingsTest, PushShareTest and FavouritesTest each walk started themselves in teardown to pause, stop and destroy. Some of them check isDestroyed and some don't. StartTest's second launch destroys only the last controller. MatchDetailPhoneTest fakes a return to the main screen with pause().resume(). I'll track covered activities in a set. In start, I'll pause and stop the top unless it is finishing. In step, I'll destroy finishing ones and restart and resume the new top. I'll also add a public close() that tears down top first.

Edge cases: something already in the stopped set must not be paused twice, so close checks that set before stopping. The for-loop in step copies started before it removes entries. After the change, StartTest's teardown and its mid-test leave both call driver.close(). That closes the whole remaining stack, where before the mid-test leave closed only the last screen. The MatchDetail test should show that back alone brings the main screen's history list back.